The inbound file transfer can lose data. When archiving the picked-up files fails, the failure is only logged: the run still reports success and, if deletion is turned on, the source files are deleted anyway. With blob insertion turned on, a file whose database insert did not go through can also be deleted. A source file should only be removed once it is safely kept elsewhere, and an archive failure should show up as an error. Separately, the date display helper can give wrong output when called from several threads at once, and it should be reliable.

Today the transfer method gathers picked-up files in fileV and, during the insert step, adds to fileIDV only the IDs whose insert returned true. The archive step catches any exception, logs "ArchiveFile Fail" and carries on. The delete step then runs whenever getDeleteFile() is "Y" and removes every file whose transferM.isSuccess() is true. It checks neither whether archiving worked nor whether that file's insert was stored. So one archive exception or one rejected insert can end with the only copy of a file deleted while successStatus still reads as success.

I track two facts. An archiveFailed flag is set in the archive catch block, and successStatus is set to "ERROR" there so callers see the failure. Deletion is skipped entirely when that flag is set. For the per-file check I keep a storedV vector of the FileTransferM objects whose insert succeeded, filled next to fileIDV. fileIDV holds only IDs and cannot be matched back to the objects in fileV, so it is no help here. In the delete loop a file qualifies only if it succeeded and either blob insertion is not "Y" or storedV contains it. storedV holds the same instances taken from fileV, so contains works even if FileTransferM falls back to identity equality. That equality should still get a quick check. With insertBlob off, the delete behaviour stays as it is.

displayDateFormat calls applyPattern on a shared static sdf and then formats, so concurrent callers can overwrite each other's pattern. I build a new SimpleDateFormat per call with the pattern and the class's locale. That costs a little allocation and avoids locking. A ThreadLocal is also an option, but it would add state for little gain. The null-date case still returns "-".

Tests should cover these cases. An archive exception must leave all source files on disk and give "ERROR". With insertBlob "Y", a file whose insert returns false must stay while stored files are deleted. With insertBlob off, successful files are still deleted. Parallel calls to displayDateFormat with different patterns must each return their own format.